When the first drawing stroke starts, the draw listener shows the redo and undo icons by passing the bare number 0 to setVisibility. Readers have to rely on a comment to know this means "visible". The call should state the named visibility value so its intent is obvious and robust.

Right now onStartViewChangeListener in PhotoEditDrawListener calls setVisibility(0) on activity.drawRedoImage and activity.drawUndoImage. A comment explains that 0 is View.VISIBLE. The behavior is correct, but the literal hides the meaning, and linting tools usually flag raw integers passed where a visibility constant is expected. I'll switch both calls to View.VISIBLE and import android.view.View. The comment then only needs to say that the first stroke reveals both icons. It no longer has to explain the number.

The other choice would be to keep the literal and trust the comment. That leaves the code depending on a comment that could drift from the value. Behavior stays identical, since View.VISIBLE is 0. Other setVisibility calls in this listener, or elsewhere in the project, may still use raw numbers and are worth a look. A test only needs to confirm that both icons become visible when a stroke starts.